The paged-list base classes and their subclasses use a different name for every shared hook. One screen overrides extractList, parseBean and checkSuccess and reloads with refreshList. Others use parseItems, extractItems, parseData, checkResult, checkLoadState, getResultFlags or loadData for the same jobs. This makes the screens hard to read side by side and easy to get wrong when writing a new one.

Every list screen should use one vocabulary: parseResponse, parseList, checkResponse and refresh. The exam-list fragment should load, page and reload exactly as it does today.

The exam fragment extends BaseListFragment and supplies three hooks. extractList pulls the list out of the PageTestpaper and returns null when that object is missing. parseBean turns the body into a PageTestBean through GsonHolder. checkSuccess returns {isSuccess, false}, where isSuccess means a non-null bean with code 1 or 20002. The fragment also calls refreshList(false) from many places. These are the VIP-rule success and failure callbacks, both paths of the category check, the default and switched-category branches, the login and logout events (after fillQueryParams), the update-item event, and the nested VIP callbacks that end with putCategoryParam.

The problem is naming drift, not behaviour. The sibling screens implement the same contract under other names. NoticeListFragment and QuestionAnswerListFragment use parseItems, parseBean, checkResult and loadData. The withdraw and commission activities use extractList, parseData and checkLoadState. The product-lesson activities use extractItems, parseBean and getResultFlags. I am settling on one set of names across the list base classes, so this fragment has to follow: extractList becomes parseList, parseBean becomes parseResponse, checkSuccess becomes checkResponse, and refreshList becomes refresh.

I could keep the old names as thin aliases in the base class, which would avoid touching every subclass. I don't want that. With two names for one hook, a subclass can override the stale one and have it silently ignored. A clean rename plus @Override makes the compiler flag any subclass I miss. That is why the three overrides here keep their annotations.

Every refreshList call site must move, not just the overrides. If one is left behind, it either fails to compile or, if some helper still carries that name, probably bypasses the real reload. I will search the file for leftovers, including inside the nested anonymous callbacks. The bodies must not change. checkResponse keeps the same code test and the constant false second flag. parseList keeps its null return for a missing PageTestpaper. parseResponse keeps using GsonHolder. The comments about loading only after the VIP answer, and about not clearing the pending flag on failure, stay true.

Outside this fragment, the other list screens get the same renames. BaseSmartRefreshActivity now appears to take an item type parameter as well, as the withdraw and commission activities show. I still need to check BaseListFragment itself and any subclass I haven't opened. I also need to check whether anything outside the subclasses calls the old method names directly, and whether a subclass already defines an unrelated method called refresh or parseList that would now clash.

For tests, the key check is that the project compiles with every override still annotated. Beyond that, I would pin down that checkResponse returns {true, false} for codes 1 and 20002, and {false, false} for other codes and for a null bean. parseList should return null when the PageTestpaper is missing and the list otherwise. A login or logout event should rebuild the query params and trigger exactly one non-silent refresh.